On the edit-account screen, asking to delete your data does not open the delete-data flow. One request sends the user back to account settings and the other sends them home. Instead, they should open the delete-data sheet and the warning shown before deletion, so users can actually delete their data.

Today `navigateBack` navigates to `R.id.accountSettingFragment` through `navigateIfExists`, and the comment admits it does not pop. `navigateToHome` fires `R.id.action_to_home`. The edit-account screen's `ShowDeleteUserDataDialog` and `ShowDeleteDataWarning` events probably end up on these two navigator methods, which is why the user lands on settings or home instead of the delete flow. My fix is to point `navigateBack` at `R.id.deleteUserDataBottomSheet` and `navigateToHome` at `R.id.deleteDataWarningFragment`. I will add a comment on each naming the edit-account event it serves.

I am keeping the method names, so the navigator interface and its callers do not change. That makes the comments necessary, because the names no longer say where each method goes. Other callers of `navigateBack` or `navigateToHome` would quietly change behaviour, so I still need to check who else calls them. `navigateIfExists` probably does nothing when the id cannot be reached from the current destination. I need to confirm that both new ids are reachable from the edit-account destination in the nav graph, or the tap will silently do nothing. A test should raise each event from edit account and assert that `currentDestination` is the sheet and the warning respectively.